The left-foot and right-foot capture screens each keep their own private copy of the code that brings back the previewed photo's Use and Repeat choices when Use cannot go on. The copies can drift apart. This behaviour should live in one shared place that both screens use.

Right now FragmentCapturarL3 has capturar6_restoreChoices and FragmentCapturarR3 has capturar3_restoreChoices. Both are identical. Each sets MyFeet's previewing-photo flag back to true and makes captura_btnRepetir and captura_buttonUse visible again. Each screen calls its copy from the same FeetApi outcomes: a check error whose code is not 317, a new-token error, a refresh answer whose token_type does not contain a bearer marker, and the outer else branch of the refresh answer handling. Both classes already extend EvoFragmentCapturar, and that class owns the buttons, so the helper belongs there.

I'll add a protected captura_restoreChoices next to reiniciarCaptura_onClick in the base class. Then I'll delete both private copies and point every call site at the shared method. Protected matters because subclasses must reach it. The captura_ prefix follows the base class's naming.

The behaviour must not change at all. A test should confirm that on a non-317 check error, and on a refresh that returns no bearer token, both buttons become visible and the previewing flag is true on each side. Other EvoFragmentCapturar subclasses may hold the same private copy, and I still need to check for them.